The apply-animation dialog hides the navigation bar with plain immersive mode, so a user's edge swipe to reach it leaves the bar showing. The bar should return only briefly and then hide again. A test should confirm the dialog window's system UI flags.

In ApplyAnimationActivity the dialog's decor view gets SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. With non-sticky immersive, a swipe from the edge clears the hide flag and the navigation bar stays up over the charging animation until something hides it again. The existing comment says the bar stays hidden after the user touches the dialog, which is misleading. Switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY lets the bar appear transiently on a swipe and then hide again without the app re-applying flags. I keep HIDE_NAVIGATION and only swap the immersive flag. I also rewrite the comment so it describes sticky behaviour.

In ApplyAnimationActivityTest, the galaxy_two layout case already grabs applyAnimationDialog. Right after the dialog is set up, and before any clicks, I assert that the decor view's getSystemUiVisibility() equals exactly IMMERSIVE_STICKY or'd with HIDE_NAVIGATION. That pins down both the flag swap and that no other flags leak in.